The in-app web page for usage and payment grants microphone access to any page that asks for it, whatever site it comes from, and lets HTTPS pages pull in any plain-HTTP content, scripts included. Microphone access should go only to our own home site over HTTPS, and insecure scripts should stop loading, so users can trust what this screen does.

Right now `onPermissionRequest` walks the requested resources and calls `request.grant` with `RESOURCE_AUDIO_CAPTURE` as soon as that resource appears. It never looks at who is asking, so any page or frame loaded in this WebView gets the microphone. I want to read `request.getOrigin()` and grant only when it is non-null, its scheme is "https", and its host equals the host of `HOME_URL_START`. I could check whether the URL starts with `HOME_URL_START`, but an origin carries only scheme, host and port, with no path, so comparing hosts is the right test. `Uri.parse(HOME_URL_START).getHost()` returns null if the constant is malformed, so I should confirm the constant is well formed. When the origin does not match, the loop moves on. I still need to check what the code after the loop does, because the request should be denied and not left pending.

The settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of `NEVER_ALLOW`. It blocks HTTP scripts but still allows the passive HTTP images or media the page may depend on. Tests should cover three cases: a request from the home host over https is granted, a request from another host or over http is not, and a null origin is not.